Looking up reward progress for a group campaign or campaign crashes with a null-pointer exception when no progress row exists yet, which is a normal state. These lookups should report "no progress" the way the last-update lookups already do, so callers can handle it.

Right now getProgressStepByGroupCampaign and getProgressStepByCampaign in RewardProgressDao return a non-null RewardProgress by forcing the query result with !!. The doc comment even says callers expect a row to exist. But a group or campaign with no recorded progress is a legitimate case, so the query returns null and the !! throws. The last-update lookups in the same class are already nullable, and these two should match them.

I'll make both return RewardProgress? and pass the query result through as it is. I won't catch the exception or invent a default RewardProgress, because a fake row would hide the absence from callers. The comment needs rewording to say the row may be missing. Callers of both methods now get a nullable type, so each one still needs a look to decide what to do when there is no progress. A test should call both methods for an id with no stored row and check that each returns null without throwing.